The stroke scoring code in StrokeEvaluator hardcodes the 1024 SVG canvas size in its distance score and its empty bounding-box fallback. The rendering code hardcodes it too. Scoring and drawing should take the canvas size from one shared source, so they cannot drift apart.

In StrokeEvaluator, the position score divides the centroid distance by a literal 1024f and maps it onto 0–100. The boundingBox helper, given an empty point list, returns a box from the origin to (1024f, 1024f). The writing canvas computes its glyph scale from the same 1024f literal. All three assume the same SVG coordinate space, but nothing ties them together. If one copy changed, the evaluator would score strokes against a different space than the canvas draws. I'll use StrokeTransform.CANVAS, which the canvas code is also switching to, in both places. That makes the dependency explicit, and it is better than adding a private constant here.

Behaviour should not change, provided CANVAS is 1024f as a Float, which still needs a check. The empty-list path needs no special handling. The 512f centre fallbacks in the canvas code are a related literal and are probably worth a separate look. A test should pin the score for a known centroid shift and check that an empty point list still yields the full-canvas box.